The sign-in form keeps offering biometric login after a user turns biometrics off in login settings or deletes their stored credentials. The fingerprint button appears whenever any user is remembered. It should appear only for the user typed on the form, and only when that user still has biometric sign-in enabled.

Right now SignInFragment shows biometricButton when the device can authenticate and CredentialStore.getSavedUserIds() is not empty. So switching use_biometric_switch off, or deleting the account from the delete screen, has no effect on the form while any saved user remains. The fix is to check the user on the form. I look up CredentialStore.getUserSettings with the trimmed username and require useBiometric == true, along with the device check. Because the username can change while the form is open, I run the same check at startup and again on every username edit. An empty or unknown name gives null settings, so the button stays hidden. That is the right result.

For tests, I add a helper in the SettingsScreensTest companion. It starts the sign-in screen fresh, types a user, and reports whether the biometric button is visible. The settings test asserts the button is offered before the switch is clicked and not offered after. DeleteAccountConfirmTest imports the helper and asserts no offer after deletion.